The profile screens for a video author (the author page and its works and likes tabs) do not agree on callback names with the view contracts their loaders report to. Each fragment uses its own method names, so the loaders cannot reach the fragments through one shared interface. Listener setup is also wired by hand in each fragment instead of through the base fragment's lifecycle. I want every screen to use the same contract names and the same setup path, so the tabs behave the same way and stay easy to keep in step.

Right now ZuoPingFragment has a private initListeners that it calls by hand at the end of its init code, after it creates VideoRequestLoader and VideoActionLoader. Its result callbacks are onPersonLoaded, onPersonInfo, onDeleteResult, showVideos and showNoNetwork. LikeFragment uses the same old names, and WondefulPersonFragment uses still other names for the same results. The fix is to align all of them with the shared view contract: showVideo, showPerson, showVideoCount and showError for the profile loader, and showVideoAction for the delete result from VideoActionLoader. I'm renaming in place and not adding adapter methods that forward from old names to new ones. Forwarders would keep two sets of names alive and let the fragments drift apart again.

For listeners, I'll turn initListeners into a protected override of the BaseFragment hook and drop the manual call, so it isn't registered twice. That only works if the base runs the hook after init. initListeners dereferences refreshLayout and videoAdapter, and in LikeFragment the adapter is built inside init. I still need to confirm the base's call order before relying on it.

The method bodies stay as they are. showVideo and showError keep their early return when rlCover is null, which drops late responses after onDestroyView. showVideoAction keeps its toast and removal by deletePosition. A test should check that load-more and item-click listeners are attached exactly once after view creation, and that delete, video-list and error results reach the renamed callbacks through the interfaces. It should also check that a late callback after the views are destroyed is still ignored.